The JSON data classes write the "unset" sentinel as a raw -2147483647 literal in dozens of places, including the album-id fallback when a play is turned into a song. We want one shared definition used everywhere, so no copy can drift or be mistyped.

Right now, MusicPlay.toBLPlay builds a SongJson when the play has no video id. When the play is not a Song, it falls back to -2147483647 for albumId, and the comment above the function says that value marks an unset album id. The same literal is the default for ids, counts and amounts across the json package. WebJson.isEmpty compares an IdAware Int id against that literal. Because isEmpty compares exact values, one mistyped copy would quietly break emptiness checks. A single named constant in the data package, Constant.NULL_NUMBER, fixes that.

I'm keeping the sentinel value itself. Switching to nullable Ints would change serialization and every caller, so it's out of scope. Here I only import Constant and swap the fallback. The other json classes get the same treatment. Code outside this package that compares against the raw number still needs a look. A test should check that a converted non-Song play has albumId equal to Constant.NULL_NUMBER, and that a default-constructed IdAware json reports isEmpty.